XER decoding of primitive values fails when an element's content is a nested element instead of text. An example is a REAL whose value is written as &lt;PLUS-INFINITY/&gt;. Such input should decode. Plain text content and empty elements should keep working.

Right now `content` calls `coder.getString(source)` straight away, then pushes back the end tag if that is where reading stopped. This is fine for text and for empty content that ends at the end tag. When the first thing inside the element is another element, such as &lt;PLUS-INFINITY/&gt;, `getString` does not cope. The caller never gets to see that tag as the current token. So I want `content` to look at the first token itself before reading a string.

The rule I plan: if the current element is already empty (`isEmptyElement`), return "" without reading anything. Otherwise read one token. If it is CHAR, push it back and let `getString` read the text as it does now. If it is an END_TAG, push it back and return "". Any other token, for example a nested start tag, stays current and I return "", so the caller can check the element name. I prefer this to making `getString` tolerate tags, because other callers probably depend on how it behaves now.

Callers such as the REAL decoder will need to treat "" as "look at the current token". That still needs a look. Tests should cover normal text, empty content, &lt;x/&gt; elements, and a named special value inside a REAL.